The Sony remote's service watches the saved-device preferences and refreshes the engine on any change while a device is saved. That makes it react to every preference write, including ones unrelated to picking a TV, and it exposes the preferences store publicly so the service can subscribe. The one case that matters is a TV picked while the service is bound but has no link, for example after a refused pairing code. That TV should still be handed to the engine, but only when the user actually picks a device.

Right now the Sony ClientListenerService registers itself as a SharedPreferences change listener on DevicePrefs.prefs in onCreate and unregisters in onDestroy. In onSharedPreferenceChanged it calls refresh() whenever savedDevice() is non-null, whatever the key. The intent, as its comment says, is to hand a newly picked TV to the engine when the service has no link, such as after a refused code. But the trigger is far too broad. Any write to the "sony_remote" preferences while a device is saved fires a refresh, and the listener forces DevicePrefs.prefs to stay public just for this subscription.

I'd drop the listener entirely. The service stops implementing OnSharedPreferenceChangeListener, its onCreate/onDestroy overrides go, and the SharedPreferences import goes with them. The refresh moves to the one place a TV is actually picked. In RemoteActivity_Sony.onDeviceSelected, I call refreshServiceState() right after DevicePrefs.setDevice and before connectToDevice(). I'm assuming refreshServiceState reaches the bound service's refresh path; I still need to check that it behaves when no service is bound. With no outside callers left, DevicePrefs.prefs can become private, and the compiler will flag any other caller I've missed. A test should pin down the refused-code case: select a device on a bound but unlinked service, and the engine gets the new TV. It should also check that unrelated preference writes no longer trigger a refresh.